WorkCase, like several other Realm model classes, does not implement the Realm proxy interface that belongs to it. Code that reads or writes a work case through the realmGet$/realmSet$ contract cannot do so on the model itself. Every persisted field of WorkCase should be readable and writable through that contract, and each linking-objects collection should be readable, so the model can be handled in the same way as its managed proxy. The same holds for the related models CaseGroup, Address, CaseState and Company, which need to line up with WorkCase.

Today WorkCase simply extends RealmObject. Its state is a set of public fields: the primary key self__pk, strings such as number, name, notes and the address parts, booleans such as deleted, active, geofenced and permit_new_workreports, and the boxed sixty_day_count, latitude and longitude. It also holds references to caseGroup, caseState, customer and parentWorkCase, plus several @LinkingObjects RealmResults collections. Code such as toProjectBusinessModel reads these fields directly, for example caseGroup.self__pk. Nothing on the class answers to the proxy interface for this model. A caller that expects the realmGet$/realmSet$ accessors cannot use an unmanaged WorkCase in the same place as a managed proxy. That is the gap I need to close.

I plan to have WorkCase declare that it implements solribex_Elmelio_foundation_data_models_WorkCaseRealmProxyInterface and to give it plain accessor pairs that read and write the backing fields. I prefer this over moving every caller onto ordinary getters and setters. The fields are public and used directly, so the existing field access can stay as it is. The accessors only add the interface contract on top. Each accessor must return or assign exactly its own field and do nothing more, so there is no behaviour beyond the field itself.

The interface fixes the types, so they need care. self__pk, recentUsageTimeStamp and parentPkOnTheServer are primitive long, and the flags are primitive boolean. sixty_day_count is an Integer, and latitude and longitude are Double. Those three have to keep their boxed types so that null still round-trips. The references return their model types, and parentWorkCase refers back to WorkCase itself. The linking-objects collections are suggestedWorkReports, fileUploads, children, workTypeCaseRules and workReports. They are computed from the other side of the relationship, so they get a realmGet$ only and no setter. The interface probably declares them the same way, and I should confirm that before I commit to it.

WorkCase is not the only model involved. CaseGroup, Address, CaseState and Company need the same treatment: each implements its own proxy interface, with accessor pairs for its fields. CaseGroup also gets a getter-only accessor for its workCategoryCaseGroupRules linking collection. Address keeps latitude and longitude as strings, unlike the Double fields on WorkCase. Its accessors must follow its own field types and not be copied from WorkCase. Product is handled in a different way. It gains read-only realmGet$ methods but does not declare the interface, and I should check that this is enough for whatever calls it. Other models that take part in these relationships probably need a look as well.

One open point is whether the interface lists any field that WorkCase lacks, or the reverse. The class must implement every method the interface declares, or it will not compile. So the field list on the class and the method list on the interface have to match one for one. The @Override annotations make the compiler report any accessor whose name or signature drifts from the interface.

For tests, I want an unmanaged WorkCase where each realmSet$ call is visible through the public field and through realmGet$, and where a direct field write is visible through realmGet$. null should round-trip through sixty_day_count, latitude and longitude. The boolean and long defaults should come back unchanged. The linking-collection getters should return whatever the field holds, including null on an unmanaged instance. toProjectBusinessModel should produce the same result as before, since it still reads the fields directly. Similar round-trip checks for CaseGroup, Address, CaseState and Company would guard against a setter wired to the wrong field.